The workflow service base class no longer builds against the current remote signature service base: the inherited user-name and user lookup helpers are gone, and getPortalKey no longer overrides anything. The workflow endpoints still need to resolve users, both for the 404 "no signer entry" message and for listing templates a user created. They should keep their current behaviour and error reporting.

Right now WorkflowServiceBase calls getUserName(getSessionUserIdId(), service, connection) only to name the user in the 404 message when a session user has no signer entry in a step. It also calls getUser(userId, service, connection) before logging and loading the templates that user created. getPortalKey carries @Override. All three probably depended on RemoteSignatureService, which no longer seems to provide them. So I drop the annotation and keep getPortalKey as the class's own method returning DashboardPage2.dashboardPath. I note in its comment that the workflow services override it.

For the lookups I go straight to UserIdService.findUserId with the identity provider, not a new shared helper. In the 404 path the name is cosmetic, so I wrap the call in lookup(...). If that yields null I fall back to the numeric ID, and the intended 404 is never replaced by a lookup failure. In the templates path the user is required, so a SecSignerException becomes a RestException carrying its status and message. Tests should pin the 404 text both with a resolvable user and with a failed lookup, and check that a findUserId failure in the templates call surfaces with the original status.